The serializer for the V2 grocery pickup preauthorization model does not compile and points at the wrong type. It builds and casts `GroceryPickupPreauthorizationModel`, not the V2 cart preauthorization model it is named for. It calls decoder and encoder methods by short, unclear names that do not match the kotlinx.serialization API. It also uses `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` without importing them.

It should read and write `GroceryPickupResponseCartsPreauthorizationModelV2` through the standard kotlinx.serialization calls, with the same element layout and field mask. Until it does, pickup cart responses using this model cannot be decoded or encoded.

The class declares itself a `GeneratedSerializer` for a two-element structure: element 0 is `preauthRequestId`, a string, and element 1 is `isConfirmed`, a boolean. Both are declared non-optional. `deserialize` opens a composite decoder and loops on the element index until it gets -1. It reads each field it meets and ORs a bit into a mask (1 for the id, 2 for the flag), then passes the mask with the values to the model constructor. Any index other than 0, 1 or -1 goes to `SerializationErrors.throwUnknownField`. The entry calls are `b`, `n`, `y`, `m` and `c`, names whose meaning is unclear, and there are no imports for `CompositeDecoder`, `CompositeEncoder` or `GeneratedSerializer`. `serialize` casts to `GroceryPickupPreauthorizationModel`, reads the public fields `preauthRequestId` and `isConfirmed` directly, and opens the encoder with `b`.

There are two problems: the file will not build, and it targets the wrong model. The class name says V2. The type it should construct and cast to is `GroceryPickupResponseCartsPreauthorizationModelV2`, and that type probably exposes its values through getters, not public fields. Sibling serializers in this package are getting the same treatment at the same time: real kotlinx names, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, and a corrected model type like `ShowOpenGiftData`. I am following that pattern so the package stays consistent.

The mapping is mechanical. `beginStructure` opens the structure on both sides. `decodeElementIndex` reads the next index. `decodeStringElement` reads element 0 and `decodeBooleanElement` reads element 1. `endStructure` closes it. I also import `BooleanSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` for the descriptor and `childSerializers` parts of the class. In `serialize` I switch to `getPreauthRequestId()` and `isConfirmed()`. The boolean getter keeps the `is` prefix rather than becoming `getIsConfirmed`, but that still needs a check against the V2 model's actual accessors. I could keep the old model type and only fix the API names, but that would leave a V2-named serializer producing the non-V2 class. Callers that expect the carts V2 response would then hit a `ClassCastException`.

The behaviour has to stay identical. The mask semantics remain: 3 when both fields are read, and a partial value otherwise. The model constructor takes that mask, probably to report missing required fields, and I leave its validation alone. The `model.getClass()` call still throws on a null value before anything is written. An unknown index still calls `throwUnknownField` and returns null. `endStructure` runs only on the normal exit path.

The V2 model has to have a constructor taking (int mask, String, boolean) in that order, and its companion or serializer lookup probably needs to point at this class. I should confirm both. The descriptor's serial name and element registration in the static block also need a look, so that they use `addElement` and name the V2 type's serial name rather than the old one.

A test should round-trip a V2 model through JSON and check that both fields survive. It should also check the encoded output has `preauthRequestId` before `isConfirmed`. Decoding input with only the id should produce whatever missing-field error the model's mask check raises. An unexpected key should fail rather than be silently ignored. One more case should check that serializing a non-V2 object fails on the cast.